In the player account creation screen, the local variable that carries the recorded message's name-in-path is called just `name`. That sits next to `plName`, so it reads like the player's name and invites mixing up the constructor arguments. The variable should be named for what it actually holds.

When a default message response exists, the method that builds the request in CreatePlAccFragment reads the path, the thumbnail and `getName_in_path()` from `getDeffMessResponce().getData()`. It stores the last of these in a local called `name` and passes it to `CreateUserDataReq` alongside `plName`, `plSurname` and `plEmail`. Having both `name` and `plName` in the same constructor call makes it easy to think the player's name is being passed twice, or to swap the two in a later edit.

I'll rename the local to `nameInPath` so it matches the getter it comes from. A larger refactor of the request class isn't needed for this. Behaviour stays the same: it still defaults to an empty string when there is no response, and it keeps the same argument position. The variable is method-local, so nothing else in the project needs to change, and no new test is needed. Any existing check that the request receives the message's `name_in_path` would still cover it.